Each screen-test base class (the Mine, Care and Health cases, the services tests) carries its own copy of the same Robolectric helpers. The copies differ in argument order and return types, and tests keep reaching into ShadowDialog directly. Tests should share one consistent set of helpers, so a test reads the same whatever screen family it covers.

Today MineCase and CareCase each define their own intent, open(Intent, Class), click, text, toast, nextIntent, tapRow and confirm. The bodies are identical Robolectric calls, with a settle() after each open, click, row tap and confirm. Other tests use a different shape again. AddressScreensTest calls next(addresses) and follow(ReviseAddressActivity.class, it), and it presses the dialog by hand with ShadowDialog.getLatestDialog().findViewById(R.id.btn_pos).performClick() and then settle(). CaptureActivityTest builds extras into an Intent itself and reads text off the decor view. The cause is plain drift: each case class grew its own helpers.

I'll keep one version of each helper in ScreenTestCase. That means open(Class, Intent) with the class first, nextIntent(), next() returning a class name, confirm(), and text(Activity, id). Then I'll delete the copies in the subclasses. CareCase.follow stays, because it checks the started component, but it now calls open(screen, it). In AddressScreensTest, nextIntent() and open(...) take over from next(addresses) and follow, confirm() takes over from the hand-written dialog press, and the ShadowDialog import goes. The tests themselves must not change what they assert. The delete request count and the "删除成功!" toast stay as they are. Every other subclass still needs a look so it compiles against the new argument order.